When a camera request arrives and none of the Google Photos, system photo picker or documents pickers can start, the picker activity gives up and the caller gets nothing. A request whose output extra is a file path instead of a Uri also goes unread. Both cases should still work.

Today the fallback chain after the preferred picker fails is startGPhotos, then startPhotoPicker, then startDocs. If all three return false we log "no picker available" and cancel. On devices where those specific targets are missing, there is probably still some generic document handler that could serve the pick. So I'll add one last step, startAnyDocument, to the end of the same short-circuit chain. I'm not changing the earlier order. It probably has to avoid naming a specific component, so that whatever handler exists can answer. I still need to check how it reports failure, so that the chain can still end in a cancel.

When handling the result, we read EXTRA_OUTPUT with getParcelableExtra. That only fits a Parcelable. A caller that puts a File there, which is Serializable, probably gets null back or a failed cast, so its target is lost. I'll read the extra through hasExtra and getExtras().get, so any type comes back as a plain Object. The existing instanceof Uri branch and its isOwnTarget check stay as they are. The other types then reach whatever handling follows, which I still need to verify. Tests should cover the fallback order, a cancel when no picker starts, and a capture request that carries a File output.